The transition picker's cells have no way to show what a transition looks like. The preview helper can only build a still frame for a single picture, one second long from zero, with no transitions, so a cell cannot animate between two images. I want a preview frame that takes a named transition, a background colour, an outgoing picture, an incoming picture and an aspect ratio, and plays that transition across the preview's one second, the way it would run between two clips in a real project. Users then see each transition before they pick it.

Right now `previewClipSnapshot` always builds a `ClipSnapshot` with a time range from `CMTime.kZero()` to a one-second `CMTime.newWithSeconds(1.0)`. It passes `TransitionData.createTransitionNone()` for both the start and the end transition. Every preview snapshot in `VHAnimationHelper` is therefore a single transition-free clip. That is fine for effects and decos, but a transition cell has nothing to draw.

I'll add a function that builds one `TransitionData` with `createWithType(transitionName, …)` lasting the preview duration, with its `startTime` set to zero. The same object goes in as the outgoing clip's end transition and the incoming clip's start transition, since that is how a project joins two clips. Both clips run over the same zero-to-one-second range, and the transition covers that whole range. I'll put both clips into the `Snapshot` in order, with empty overlay lists. Rather than copy the long `ClipSnapshot` constructor call, I'll give `previewClipSnapshot` two optional transition parameters that default to `createTransitionNone()`. Existing callers then keep exactly the behaviour they have now. The one-second duration becomes a shared private constant, so the clip range and the transition length can't drift apart.

Open points remain. Whether the renderer handles two main clips that overlap completely, as opposed to two clips laid end to end, still needs a look. So does whether `createWithType` copes with an unknown name. The controller that plays these previews will probably need its play range and delegate exposed to the package. `playTimeRange` and `mDelegate` move from private to internal so the cell code can drive playback. A test should check that the snapshot has two clips and that they share one transition instance with the expected type and one-second duration. It should also check that existing single-clip previews still carry none-transitions.